In the transaction detail screen, approving a cancellation or a return with the lock-screen PIN does not work. The employee lookup refers to the employees table as "e", but that alias is never declared, so the query cannot find the authorized employee. Authorized staff should be able to approve cancellations and returns with their PIN.

Both the cancel path and the return path build a Select over Employees, left-join EmployeeAuthorization aliased "ea", and join on "e.id=ea.employee". The authorization is 11 for cancel and 20 for return. Each then narrows the query with "e.pin=?" using LockScrener.getPin() and calls executeSingle. The employees table is never given the alias "e". The SQL therefore refers to an unknown table alias, and lockEmployee probably comes back null or the query throws. Either way, a correct PIN still cannot approve the action.

The smallest fix is to call .as("e") right after from(Employees.class) in both places, which declares the alias the join and the PIN clause already use. I could instead rewrite those clauses against the real table name, but that repeats the table name in several strings and changes more than needed. The left join combined with the authorization filter still acts like an inner join, and that is the behaviour we want. A test should open a paid sale's detail, enter the PIN of an employee who holds authorization 11 (or 20 for a return), and check that the action goes through. It should also check that an employee without that authorization is still refused.